Logging calls across the upload code all go through an extra `CosLogger.LOGGER` hop, and several overlapping method names do the same job. The wanted outcome is that callers log directly on `CosLogger` with one consistent set of methods. Every message, tag and level should stay as it is, so logs read the same and call sites are simpler.

In `UploadProcess`, `reportFailure` and `finish` log through `CosLogger.LOGGER.logError` and `CosLogger.LOGGER.logStatus`. `start` and `proceedToNext` use `CosLogger.LOGGER.logInfo` with a process id. Other callers use `LOGGER.info`, `LOGGER.error`, `errorWithCause`, `errorThrowable` and `logMessage`. I plan to make `CosLogger` itself the singleton that callers use. Kotlin code would then call `CosLogger.info` or `CosLogger.logInfo` directly. Java code such as `FileSHAUtil` would go through `CosLogger.INSTANCE`.

I could keep `LOGGER` as an alias, but that leaves two ways to reach the same logger. Here I fold `logError` into `error` and `logStatus` into `info`. I keep the tags, the message strings, and `logInfo`'s (tag, id, message) form as they are. The `cancelled` early returns in `reportFailure` and `finish` keep their place before the log call. Every caller has to move together, including Java ones and any files I haven't updated yet, so I'll search for remaining `LOGGER` uses. A test should check that the build compiles and that a failure logs at error level and a finish at info level. It should also check that a cancelled process still logs nothing and fires no listener.